Event callbacks across the UI use several separate single-method callback types, such as no.EventCallback, callback.EventCallback, listeners.EventCallback and app.callbacks.EventCallback. Callers can't pass one handler from one component to another without adapting it. The view holders and views should all accept one common one-argument function type for events.

LeagueItemViewHolder takes a KenoHeaderBinding and a no.EventCallback and keeps the callback in a public eventCallback field for the row's clicks. Sibling holders and views do the same with no.EventCallback or differently packaged EventCallback types. These include RegionViewHolder, SearchEventRowBinder, LeagueOutrightViewHolder, EventTotalOfferButtonViewHolder, EventLeagueHeaderViewHolder, SelectionPopup, FenretiaRowView and EventRowAdapter. Every event path ends in a single invoke(argument) call, so these types all describe the same shape. Keeping them apart means an adapter is needed at each boundary.

I'll use kotlin.jvm.functions.Function1 as the shared type. It already fits the invoke call, and Kotlin lambdas can be passed in directly without a wrapper. Merging into one of the existing EventCallback types instead would pick a winner arbitrarily and keep the custom interface. In this class I only change the import, the field type and the constructor parameter. Behaviour stays the same.

Every constructor call site of LeagueItemViewHolder still needs a look, to check it now passes a Function1. A test should confirm that clicking a league row calls the supplied function exactly once with the expected event object.